The data binding classes for the loyalty card screens compare variable and field IDs against hard-coded integers: 24 for viewModel, 30 for cardNumber, 8 for nickname, 0 for the whole object. If the IDs generated for bindable properties shift, these checks quietly stop matching. Views would then stop updating, or setVariable would reject the view model. Each binding should refer to the project's generated binding IDs by name, so it stays correct when properties are added or renamed.

Right now setVariable in the edit-card binding accepts the view model only when variableId equals 24. The setter calls notifyPropertyChanged(24), and onChangeViewModel maps fieldId 0, 30 and 8 to the dirty bits 0x1, 0x2 and 0x4. Comments are the only thing tying those numbers to viewModel, cardNumber and nickname. The IDs come from the generated BR class, whose ordering depends on which bindable names exist across the project. So any new or renamed property can renumber them. When that happens, onChangeViewModel sets the wrong dirty bit or none at all, and a rebind stops refreshing the card number or nickname.

I want to import com.midavo.mobile.loyalty.BR and use BR.viewModel, BR._all, BR.cardNumber and BR.nickname in place of the literals. Updating the numbers would fix things only until the next change to the bindable names, so that isn't enough. The numeric comments become redundant and can go. The same pattern exists in the add-card, card-info, preferences, no-cards and credit authorization bindings, which also use BR.pin and BR.fingerprintEnabled. All of them should move together so no binding is left pinned to stale numbers.

Edge cases: any unknown variableId must still make setVariable return false, and an unmatched fieldId must still fall through to false. The dirty-flag masks stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire a property change for cardNumber and for nickname and check that the bound text refreshes. It should also check that setVariable rejects a different ID.